The meta text delegate still refers to the params, style-params and style-params-builder types by their short names. Those types are now separate standalone classes rather than members reachable through the builder interface. The delegate must point at them again so it compiles and keeps producing the same text.

Today MetaTextBuilderDelegate's build takes a Params and passes it to buildText together with the default style params from a StyleParamsBuilder built from resources. buildText takes Params and StyleParams and routes a null minutiaeObject to the default builder and any other value to the template builder. Those short names probably resolved because the types were reachable through the MetaTextBuilder interface. They are now being split out as top-level classes with unusual dollar-sign names, and the reason for that naming is unclear. So the short names probably no longer resolve here.

I only retarget the type references in build and buildText. I also wrap buildText's signature onto two lines, since the longer names no longer fit on one. The default-style path and the minutiae routing stay exactly as they are. Other callers of buildText and other implementers of build probably need the same retargeting, which I still need to check. Tests should confirm that build still uses the resource-based default style and that both the null and non-null minutiae paths give the same output as before.